The compass screen refers to every string, colour, drawable and layout by a bare integer such as 2131951922. Nobody can tell which dialog text, dial face or colour a line means, so the code is hard to read and review. The numbers also break silently when resources are added or reordered. References should go through the named resource constants instead. The fragment's "called" boolean is named R, which hides the resource class, and it needs a name that no longer clashes. Dialogs, dial themes, permission steps and layout inflation must behave exactly as they do now.

Right now CompassFragment2 reads resources through literal integers everywhere. It uses them for the dialog texts passed to DispatchHolder.buildDialogArgs, for the colour and the two image resources set per saved "dial" value, and for the permission step backgrounds, icon and message. It also uses them for the four thumbnails in dialIconIds, for the subtitle and location texts, and for the layout handed to androidx.databinding.d_2.W in z(). Each value is correct only while the generated IDs stay where they are. The code also says nothing about which resource is meant.

The obvious fix is to replace each literal with its R.string, R.color, R.drawable or R.layout name. One thing blocks that. The class declares a boolean property literally called R, which G() and H() set to true the way Fragment's mCalled is set. Inside the class, a bare R resolves to that Boolean property, so R.string.accept cannot compile. Qualifying every reference with the full package would work around it but would keep the confusing name. I would rather rename the property to mCalled, which says what it is. Then every resource reference can use the short R form. The comment about why the field lives here becomes a plain description.

The mapping needs care, because one wrong number turns into a wrong name that still compiles. Several IDs repeat, and each repeat has to map to the same name. 2131099714 appears for dials 12, 8, 3 and 5 and becomes dial_highlight_red each time. 2131099711 is used for 0 and 6 and becomes dial_highlight_orange. 2131100431 is green both for dial 1 and for the active permission step. 2131099766 is transparent for the inactive step. The face and needle drawables go in pairs per dial number, imageThree takes the face and imageOne the needle. The four dial_N_thumb entries in dialIconIds must keep their order, because the code treats positions in that list as indexes. They also have to match the same thumbnails that CompassThemeActivity lists first in its ThemeItem list. The two dialog argument sets differ in their first two strings. One uses enable_location_services with low_accuracy, the other low_accuracy with lowaccuracydialog_message. I must not swap them.

Anything else that reads or writes the old R property by name must move to mCalled. MosqueMapFragment has the same pattern, a public boolean R that ProgressHideRunnable writes. It gets the same rename, so that runnable probably needs its assignment updated, and I still need to check that. The Java activities that switch to named resources need an import of com.example.qiblafinder.R. CompassThemeActivity's visibility calls also read better as View.VISIBLE and View.GONE, and MainActivity's drawer lookup as Gravity.START instead of 8388611. Whether this Kotlin file needs an explicit R import depends on its package, and that still needs a look.

Nothing about behaviour should change. The when branches, the lat/long zero check that shows showNoLocation and msg_something_went_wrong, and the qibla_direction subtitle with the degree sign keep their logic. Only the resource expressions change. The one risk is a name that points at a different resource than the old number did. A compile pass catches any typo in a name, but it does not catch a mismatch.

A test should pin the resolved values, not the names. For each saved "dial" value, the expected colour and the two drawables should be set on imageThree and imageOne. The permission step should get green and transparent in the right order, with the matching icon and message, depending on which step is pending. Both dialogs should receive the same strings as before. dialIconIds should hold the first four theme thumbnails in order. G() and H() should leave mCalled true.